The common request parameters class doesn't compile against the current modules. AreaInfo now lives in the area-management entity package, and ProcessPrefer's user-id accessor is spelled differently. The weather CDN URL also expects a "default prefer value" that this class doesn't provide yet. Bring it in line so the HTTP layer builds and weather requests can be formed.

Right now CommonParams imports AreaInfo from com.dradenix.tool.area, and getUserId delegates to processPrefer.getUserId(). AreaInfo has moved to com.dradenix.areamanagement.entity, and the other callers are switching to that import too. The prefer accessor is getUserID, so the delegation has to use that name. DeviceRegistrar and RequestReporter are being changed to call CommonParams.getUserId, so keeping the public name stable here matters more than matching the prefer's casing.

WeatherUpdater2 builds the CDN path with CommonParams.getDefaultPreferValue(), and that has to return something. I'll back it with DefaultPrefer's getAvatarId(), creating a fresh DefaultPrefer the same way the application class does, rather than holding a static instance. I still need to check whether getIdentifier, getSdk, getScreenWidthValue, getHttpTag and the other names callers now use already exist here. A test should check that getUserId returns whatever ProcessPrefer stores and that the CDN URL includes the avatar id.